H5 games always open in portrait, even when a game is marked as a landscape game, so landscape titles show up sideways or cramped. Landscape games should open in landscape and all others should stay in portrait. Separately, the member web page's script bridge opens the external browser for any page that is currently loaded. If the web view has gone on to a page of another host, that page can still make the app launch arbitrary URLs. `openUrl` should act only while the member page itself is shown. The game tests should cover both behaviours.

Today `H5GameWebActivity.onCreate` calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` unconditionally. Whatever the game's data says about orientation never reaches the screen. The launch path already takes a fourth argument in `startAction`, which the test screen passes as 0. So I'll have the activity read a "screenOrientation" extra and pick landscape when it is 1, otherwise portrait. A missing extra then falls back to portrait, which keeps the developer test screen and any other caller unchanged. A launcher that should be landscape still needs to pass the value through, and I'll check the detail screen's start button does that from the game data.

In `WebGameTest` I'll pin the result of each path. The existing game-301 flow follows into `H5GameWebActivity` and should assert portrait. The game-302 flow should assert landscape, with a message saying it is a landscape game. That case relies on the 302 fixture being flagged landscape, which I'll confirm. Asserting on `getRequestedOrientation()` is enough, and it needs the `ActivityInfo` import.

For the member page, `AdWebViewActivity`'s `openUrl` currently builds a VIEW intent for any string it gets. I'll return early unless a `pageTrusted` flag is set. The flag is probably updated in the web view client's page-start callback, depending on whether the starting URL belongs to the member page's own origin. I'm keying it off page start, not page finish, so a foreign page is cut off before its scripts can run.

The test drives that through the shadow's `WebViewClient`. It calls `onPageStarted` with the last loaded URL, then calls `openUrl` for a notice page and expects an activity whose data string equals that URL. It then starts a page on another host, calls `openUrl` with a custom-scheme URL, and expects `getNextStartedActivity()` to be null, which needs `assertNull`. The earlier bridge calls are followed with `follow(...)`, which probably drains the started-activity queue, so the null check should reflect only the blocked call. Keeping the trusted case first also guards against a flag that never turns on. The remaining `skipNativeView` steps come after and should still finish the screen.